Log messages from the map view utilities are tagged with a meaningless one-letter tag, "p", so they are hard to find or filter in logcat. The tag should name the class. The camera-fitting code at the end of the bounding-box routine should also read more directly.

MapViewUtils declares TAG as "p". That string says nothing about where a message comes from, and it is easy to confuse with other one-letter tags. Related classes such as TbtNavigationHandler are getting descriptive tags in the same cleanup. I'll set TAG to "MapViewUtils" so the tag matches the class name. I prefer the literal over getSimpleName() because it keeps the field a compile-time constant, the same as the sibling classes. Any code that filters on "p" would need updating, so log filters that depend on the old value still need a look.

The routine that builds a BoundingBox from the points makes a CameraFitter, stores the fitted position in a temporary, and then returns it. I'll return new CameraFitter(view, mapController).fitBounds(boundingBox, true) directly. The arguments and the `true` flag stay the same, so the behaviour is unchanged. A test only needs to check that TAG equals "MapViewUtils".